Firmware download progress is carried by one model type in the camera event path and by a different one in the update bookkeeping. The event handler hands the manager one type, and UpdateInfoManager stores and reads another, so the two sides don't agree. I want UpdateInfoManager to keep per-device download progress in the same type the event path produces. That way getDownloadProgress can report a real percentage while a device is in the Downloading state.

UpdateInfoManager keeps a ConcurrentHashMap keyed by srcId. It holds DownloadInfo objects, fed through putDownloadInfo and read back in getDownloadProgress. getDownloadProgress only works out a percentage when the progress status is UpdateStatus.Downloading and an entry exists. It reads getCurrentSize and getTotalSize from that entry, and returns 0 for a zero or negative total. The event side now casts the DownloadProgress event payload to DownloadProgress and passes it to CameraDevice.onUpdateProgress. That method forwards it to putDownloadInfo. So the manager has to store that same type, or the call won't compile. I could convert at the CameraDevice boundary instead, but that would keep two near-identical models alive for no gain. I'd rather retype the map, the putter and the private getter.

The new type names its downloaded byte count getDownloadedSize rather than getCurrentSize, so that one read changes too. getTotalSize, the Downloading check, the null check and the division guard stay as they are. I'll keep the method names putDownloadInfo and getDownloadInfo, since CameraDevice calls putDownloadInfo. I still need to search for any remaining DownloadInfo users elsewhere. A test should pin down three cases: a Downloading device with a stored entry gives the expected percentage, a zero or negative total gives 0, and a missing entry falls through without a NullPointerException.